The dark chart theme needs lighter and darker shades of a base colour, for example the sleep-chart light and deep stages derived from the current highlight colour and a lighter variant of the normal bar colour. Today no helper exists to shift a packed ARGB colour toward white or black by a percentage while keeping its transparency.

The colour file already has Lab helpers such as squaredDistanceTo, and Kolor wraps a packed ARGB Int with red, green, blue and alpha accessors and a fromArgb factory. The new DarkThemeChartColors works with plain Int colours, so the simplest fit is two extension functions on Int. Each one wraps the Int in a Kolor, scales each channel and returns .argb. Lightening moves each channel the given percentage of its distance to 255. Darkening multiplies each channel by (100 - percentage)/100. Alpha is carried over unchanged, which matters because the theme keeps some colours semi-transparent.

Integer arithmetic truncates, so results round down. For percentages from 0 to 100 every channel stays within 0..255. Values outside that range are not clamped, so callers should stay inside it. Tests should pin down these cases: 0 % returns the colour unchanged, 100 % gives white or black with alpha kept, and one mid value such as 10 % matches the truncated result.